The authentication session bean raises its failures with bare numeric error codes: 2021009 for a rejected login, 2005012 for group XML that fails validation, and 2021013 for a record-host failure. Nothing at the throw site says what a number means, so readers have to look it up, and a typo would silently produce the wrong localized message. Other engine classes are being moved to shared named error codes. This bean should use the same names. The numeric values reported to callers, logs and message lookups must stay exactly the same.

This bean builds a RecordManagerException in several places, each time passing a literal integer key. When the engine-side lookup finds no row, and when validateHostUser returns an empty external id or the external-user lookup finds no row, it throws 2021009 with "Invalid login.". In two places it wraps a parse failure of the group XML as 2005012 and adds the exception message as a parameter. In the two record-host helpers it turns any unexpected Exception into 2021013 with "host exception." and severity 1. The meaning of each number is not visible where it is thrown.

Other classes already use named keys from com.ibm.gre.engine.util.BusinessLayerError, for example UNKNOWN where 2021007 used to be, SESSION_STATE_INVALID for 2021012 and JNDI_LOOKUP_FAILED for 2021008. I want this bean to match. From what the messages say, the right names are INVALID_LOGIN for 2021009, XML_VALIDATION_FAILED for 2005012 and RECORD_HOST_EXCEPTION for 2021013. I need to check that each of these constants exists in BusinessLayerError and holds exactly those values. The key is what gets matched to localized text and what callers compare against, so even a one-digit change would alter behaviour.

I am keeping the change to a literal-for-constant swap rather than adding a helper such as an invalidLogin() factory. The four "Invalid login." throws look alike, but each sits in a different branch with its own control flow. A factory would mean a different shape from every other class being converted, and a larger change to review. The message strings, class-name argument, severities, wrapped causes and addMessageParameter calls all stay as they are. Only the first constructor argument changes, plus one new import.

There is one place to be careful. The catch for RecordManagerException further down tests rme.getErrorKey() == 2021009 and more conditions after it. That comparison still uses the literal. As long as INVALID_LOGIN equals 2021009, the check still recognises the bean's own invalid-login throws, so the behaviour holds. Changing that comparison and the rest of its condition to named constants would be consistent. I want to read the full condition before deciding, so that I don't change its logic by mistake.

Other callers may compare against these numbers too, such as a web tier, login servlets or message bundles keyed by code. Since the values don't change, they should keep working, but a search for 2021009, 2005012 and 2021013 across the project is worth doing so I know where the literals still live. No public signatures change, so nothing outside this bean has to be recompiled because of this edit, apart from whatever already depends on BusinessLayerError.

For tests, I want to pin down the numbers, not the names. A failed local login and an empty external user id should each produce a RecordManagerException whose getErrorKey() is 2021009. Malformed group XML should give 2005012, with the parse message as a parameter. A record host that throws a plain exception should give 2021013 with severity 1 and the original cause attached. A separate small assertion that BusinessLayerError.INVALID_LOGIN, XML_VALIDATION_FAILED and RECORD_HOST_EXCEPTION equal those literals would guard against someone renumbering the constants later.